The home screen never shows an order that was just rejected, so a customer whose order fails gets no sign of it there. Orders rejected within the last minute should appear after the ones under way and the recently delivered ones, marked as not active. Dismissing one order should hide only that order.

Today the list shown is built only as active followed by recentDelivered, so a recently rejected order is dropped even though it still falls inside the recent window. The check that hides dismissed orders is also wrong. It tests order.branchId against dismissedIds, but those ids are probably order ids, so dismissing a card either does nothing or hides every order from the same branch. I am switching that test to order.orderId. I am not re-sorting the combined list by updatedOn, because the groups should stay in their own bands. Each group is already sorted oldest first on its own, so I only need to append recentRejected after recentDelivered and extend the comment to match.

The recent filter keeps orders whose age in whole seconds is under 60. An order rejected slightly more than a minute ago therefore drops off, and that is intended. The test should place one accepted order and one rejected order, then expect the ids in that order with isActive true and then false. Clicking the first entry should still navigate to the accepted order's details. I still need to check where isActive is set so that it reads false for rejected orders.